The stroke width set in XML on MediumBoldTextView is ignored when the view is inflated normally, so the text keeps the 1.85 default no matter what the layout says. Layout authors need the attribute to take effect with ordinary XML inflation.

At present only the three-argument constructor of MediumBoldTextView reads R.styleable.MediumBold_TextView, and a comment there even says so. The two-argument constructor just calls super, so strokeWidth keeps its 1.85 default. Layout inflation usually goes through the two-argument constructor. That is probably why the XML value never shows up in practice.

I'll have the two-argument constructor obtain the same styleable from attrs, read index 0 with getFloat using the current strokeWidth as the fallback, and recycle the TypedArray. I could chain it to this(context, attrs, 0) instead, but that would skip whatever default style AppCompatTextView normally applies, and that is riskier. So I'll duplicate the short read rather than change the super call. When the attribute is missing, the 1.85 default stays. The outdated comment needs rewording. A test should inflate the view from XML with and without the attribute and check strokeWidth both times.